The SoftwareInfo bean is used for play-history records, but its fields are named for a software catalogue: categoryId, author, version, url, size, count, remark. Callers need comments to know that size means video type or remark means time. The fields should be named for what they actually hold.

Today SoftwareInfo has an int id and categoryId, then name, author, version and url as Strings, then int size and count and a String remark. Play-history code uses these slots for other meanings. PlayHistoryAdapter has to explain in comments that size keys into videoTypeNames, count keys into actionNames, and remark is the time text. A test compares a film's videoUrl against seen.url. I rename the fields, and the matching constructor parameters, to instanceId, image, soundUrl, videoUrl, type, action and time. The order and types stay the same, so existing constructor calls still compile and fill the same slots. A wrapper or a mapping layer would leave the misleading bean in place, so renaming is the simpler fix.

Because the order is unchanged, the String arguments can still be swapped without a compile error. The Javadoc warning stays, updated to the new names. I update the adapter (its time comment becomes unnecessary), MediaPlayerActivityTest, IptvHttpServiceTest, and whatever builds these objects from the server response. That parser still needs a look to confirm which value goes into each position. The tests should pin down that instanceId, name and videoUrl round-trip through getUserBehaviors.